The HTTP request interceptor hides that it can fail with I/O errors. When the downstream call throws an IOException, it is rethrown unchecked behind a signature that declares none. The interceptor should honestly declare and propagate IOException as OkHttp expects, so callers and the compiler see the real failure contract. Error reporting must stay unchanged.

Right now `intercept(Chain chain)` declares no checked exceptions. So when `chain.proceed` fails inside the inner try, the catch records `errCase` from the exception's simple class name. It then rethrows through a generic `sneakyThrow` helper that casts the throwable to an unchecked type. This keeps the compiler quiet, but it means an IOException leaves a method whose signature says it can't. OkHttp's `Interceptor.intercept` is allowed to throw IOException, so the trick isn't needed. It is only a workaround for the missing `throws` clause.

I'll add `throws IOException` to `intercept` and replace the `sneakyThrow` call with a plain `throw e`. Since the catch parameter is effectively final and Java's precise rethrow narrows its type, the compiler should accept `throw e` as long as the try body can only throw IOException or unchecked exceptions. I should check that nothing else in that block throws another checked type. Then the helper and its `@SuppressWarnings` can go. The outer `catch (Throwable t)` still runs, and `errCode` is still 0 there, so the `errCode != 200` branch keeps reporting these failures. A test should check that an IOException from the chain reaches the caller as the same instance and that the failure is still reported.